Confirmation prompts across the client test the result of JOptionPane.showConfirmDialog against bare numbers like 0 and 1, and pass 0 as the option type. Readers have to rely on comments to know what those numbers mean. The checks should name the JOptionPane constants so the intent is plain and behaviour stays exactly the same.

In UWTransferReceiverItemsPane, when an item's received quantity differs, the code asks whether to go on. It passes 0 as the option type and treats a return of 1 as No, which cancels the finish by returning false. Any other answer continues to the next item, including closing the dialog. The numbers are correct because YES_NO_OPTION is 0 and NO_OPTION is 1. The trouble is that the meaning sits only in a comment, so a later edit could easily break it.

I'll swap in JOptionPane.NO_OPTION and JOptionPane.YES_NO_OPTION. This keeps the same values, so behaviour does not change, and I'll trim the comment. I'm keeping the NO_OPTION test rather than flipping it to YES_OPTION, because a flip would change what closing the dialog does. The same cleanup goes into the sibling panes. A test should confirm that No returns false and that Yes and closing both continue.